A preferences store opened with a list of candidate file names can land on a different name each time it is opened if the app's data folder does not exist yet. Values saved through one instance then vanish through the next. Repeated opens should keep using the name picked first.

SecurePreferences takes a context, a fallback and an array of candidate names, and picks which one backs its prefs. As I understand it, the pick depends on what already sits in the data folder. When that folder is missing there is nothing to match against, so the choice probably falls through to a path that is not stable from one construction to the next. Each new instance may then pick a different SharedPreferences file. I want to keep the first choice per candidate set for the life of the process instead of redoing the lookup each time. Making the fallback path deterministic on its own could still disagree with a choice made earlier, so remembering the decision is the more direct fix. It also still needs a look whether the same context or set of names should share one remembered decision.

For the test I point the applicationInfo dataDir at a folder under the cache dir that does not exist. I pass 64 candidate names so that an unstable pick would almost surely show up. Then I check with assertSame that the prefs object from four later constructions is the one from the first. This works because Robolectric hands back the same SharedPreferences instance for the same file name.